The report screens call Funcoes.mensagem with a bare number, 2, to pick the warning style. Nothing at the call site says what that number means, and every screen repeats it. A reader has to look up the numeric codes to know a message is a warning. Each call should say plainly that it is a warning, and the dialogs should look and behave exactly as they do now.

In RelatorioLancamentosPorRequisicao, two messages pass the literal 2 as the type argument of Funcoes.mensagem. One is the "Os campos de Data e Hora devem ser preenchidos!" check when the time interval is ticked. The other is "Não há dados para imprimir." when there are no rows. The same literal appears in many sibling reports, including RelatorioSemPedido, RelatorioConveniosFaturar, RelatorioRequisicoes and others. Its meaning is implied, not stated.

I'll use the named constant Funcoes.MENSAGEM_AVISO in place of 2 at each of these sites. I still need to confirm in Funcoes that it exists and equals 2, so behaviour does not change. Adding a local constant in each report would spread the duplication around instead of removing it, so the shared one on Funcoes is the better home.

Around the calls, nothing else changes. The print button is re-enabled on the validation path, and acaoFimRelatorio still runs when there is no data. There is no new logic to test. It is enough to check that the dialogs still show the warning style and that the project compiles.